The plot renderers still read drawing constants (point radius, unit size, dash effect) and the touch-mode enum from GraphDisplay, even though GraphView is what they are actually drawn into. This splits the graph API across two classes. The renderers should depend on GraphView alone, so that GraphDisplay is no longer a dependency of the plotting code.

Right now BasePlotRenderer imports both GraphDisplay and GraphView. It uses GraphDisplay.pointRadius as the circle radius when it draws polar points inside the view bounds. Its empty onTouch override takes a GraphDisplay.TouchMode, yet the view parameter is a GraphView. The sibling classes follow the same pattern. PolarPlot, PointPlot, TracingPlot and ReleasePlot all pull unitSize, halfUnit, dashEffect, pointRadius or TouchMode from GraphDisplay. Other items such as BoxPlot and PolarGridRenderer already take GraphView.TouchMode. So the goal is to point every reference at GraphView, which should then expose pointRadius and TouchMode with the same meaning.

I am changing the references instead of keeping GraphDisplay as an alias. This matters because onTouch is overridden in several subclasses, and the parameter type has to match GraphItem's declaration exactly. BasePlotRenderer, TracingPlot and ReleasePlot have to move together, and GraphItem's signature probably needs a look too. After that, the unused GraphDisplay import can go. A test should confirm that points still use the same radius, and that ReleasePlot and PointPlot still draw only in TRACING mode with a non-null event.